The app's Room database has no way to wipe the stored log table in one call, so clearing logs, for example on logout or reset, is not possible. Add whole-database clearing so the log table can be emptied and its disk space given back.

The generated database implementation, AppDatabase_Impl, extends AppDatabase and already supplies the required type converters for LogDao_Impl. It does not override clearAllTables, though, which RoomDatabase declares abstract, so clearing everything is not possible today. The only table is MyLog, so clearing means one DELETE FROM `MyLog`. I refuse the call on the main thread by checking assertNotMainThread first. I run the delete inside beginTransaction/setTransactionSuccessful/endTransaction so a failure rolls it back.

Plain row deletion leaves the database file at its old size. So in the finally block I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. A test should insert several MyLog rows, clear the tables, and confirm that getAll returns an empty list. The existing in-memory Room setup with allowMainThreadQueries is probably the right place for that test.